The archive calendar controller uses cryptic short variable names: a parameter named `a` in `setAnno` and a local named `aa` in the loop that collects archive years. They make the code harder to read and review. Rename them to descriptive names without changing behaviour, matching the naming cleanup elsewhere in the module.

`setAnno` takes an int called `a`. It stores it in `m_currAnno`, updates the title and year labels, and calls `reload()`. The year-collection loop walks `getIssuesArchive()`. For each issue it sets `calendarCurrDate` from `iss.data`, turns the year into a string named `aa`, and adds it to `ret` if it is not already there. Neither name says what it holds. Both hold a year, so I am renaming both to `anno`, which fits the Italian domain vocabulary already used in `m_currAnno`.

This is purely a rename. `setAnno` keeps its signature apart from the parameter name, so callers are unaffected. The local in the loop has no clash in its scope. The sibling controllers get the same kind of cleanup, such as `i` becoming `item` or `position`. No test should change behaviour. Compiling and checking that the year list and labels still show the same values is enough.